When a collector of a StatefulFlow suspends waiting for a new value, it is woken up on whatever thread calls setValue or close, not on the collector's own thread or dispatcher. Under runBlocking or any dispatcher-bound context, the collector's body runs on the producer's thread. That breaks the confinement callers rely on and can race with the blocked event loop. Suspended collectors should resume through their own context's dispatcher, so each emitted value is handled on the collector's thread. The test suite should check this.

In StatefulFlow, a collector that has caught up with the current value sets frame.label to 2, adds its raw frame to waiters and returns the suspended marker. Later, setValue or close resumes whatever is in waiters. Because the stored object is the bare continuation and not the intercepted one, resumeWith runs the state machine inline on the caller's thread. The ContinuationInterceptor in the collector's context never gets to dispatch it. Under runBlocking, the collector's code then runs on the setter thread while the runBlocking thread sits parked.

The fix is to store IntrinsicsKt.intercepted(frame) in waiters, which is the standard way a suspension point hands out its continuation. Resuming that goes through the dispatcher, so under runBlocking it is queued onto the event loop. I could wrap the resume at each call site in setValue and close instead. Intercepting once at the point of suspension is simpler, and it also covers every path that resumes a waiter. The fast path that returns Unit.INSTANCE without suspending is unaffected.

The existing test statefulFlowDistinctUntilClosed drives everything synchronously through the park/record helpers, so it cannot observe the thread. I'll replace it with statefulFlowResumesOnCollectorThread. The collector runs under runBlocking. A separate setter thread calls setValue(1), setValue(2), setValue(3) and then close. Before setValue(1), setValue(3) and close it waits on a semaphore released by the collector, then spins until the collector thread stops being RUNNABLE, so the collector is parked first. The test asserts that the result is Unit.INSTANCE, that the values received are 1, 2, 3, and that all three callbacks ran on the runBlocking thread.